The `contains` check in `EntrySet` folds several cases into one dense boolean expression. That makes it hard to read, and hard to confirm that a key missing from the map never counts as an entry. The logic should say this plainly, with results unchanged.

Right now `contains` looks up `stored = map.get(key)` and returns one compound expression. An identity match counts only if `stored` is non-null or `map.containsKey` confirms the key. An equals match needs a non-null `stored`. Working through the cases, the result is correct. A `null` from `get` for an absent key never matches, even when the entry's value is `null`. A key present and mapped to `null` matches a `null` value. The trouble is that the absent-key rule is buried inside the identity branch, and the old comment did not state it.

I'll pull that rule out as an early return: if `stored` is null and the map lacks the key, return false. After that, identity or non-null equals is enough. One trade-off is that `containsKey` now runs whenever `stored` is null, even if the entry's value is non-null. That call is not needed for the answer, but it does not change the result.

Tests should pin down four cases:
- an absent key with a null entry value gives false;
- a key present with a null value matches a null entry value;
- an equal but not identical value matches;
- a mismatched value gives false.